The Robolectric screen tests use several poll-until-ready helpers that do the same thing under different names. Screens.waitUntil lives in the home package, VehicleScreens.idleUntil is used by the vehicle tests, and UserSteps.idleUntil by the webview navigation test. Tests outside home, such as the wizard tests, still have to import Screens from the home package. I want one shared helper at the app's test root, so every test waits the same way and imports from a neutral place.

Right now, ComparatorFragmentTest imports Screens from scene.main.child.home and calls Screens.waitUntil with a label and a condition before it reads texts. Other suites do the same kind of wait through VehicleScreens.idleUntil or UserSteps.idleUntil. Having three names for one behaviour makes the tests harder to read. It also ties the wizard and vehicle tests to a home-package helper or to their own local copies. I'll move Screens to com.eltatia.eltatia and keep a single method, until(label, condition). Callers stay as short as they are now: the vehicle tests use a static import of Screens.until, and the others call Screens.until.

Every caller changes the same way. The import path moves, and waitUntil or idleUntil becomes until. The labels and conditions stay as they are. The vehicle tests still use VehicleScreens for app, next and vehicleService, so only its idle helper probably goes. I still need to check whether UserSteps.idleUntil has callers elsewhere before I drop it. The moved helper has to keep its old behaviour: it advances the looper until the condition holds, and it fails with the label when the condition never comes true. The existing tests that pass through it cover only the case where the condition comes true.